The shared click listener behind the dismiss, cancel, clear-selection and restore buttons no longer matches the app it lives in. It points at dialog, coroutine and launch helpers and at activity fields that do not line up with what Categories, InternalStorage, RecycleBinActivity and the selection state actually expose, so it cannot build against them. When restore does run, its progress dialog never appears. The four buttons should work with the project's real classes and the standard Material and kotlinx APIs. The cancel button on Categories should stop the running delete, and the restore dialog should be visible.

The listener switches on `action`. Case 0 dismisses an AlertDialog. Case 1 reads `Categories.isRefreshing` into a local it never uses. It then takes `categories.refreshJob` as a `BackgroundJob`, re-reads it as a `CancellableJob`, and calls `cancel(null)` if the job is active. Case 2 sets `SelectionState.active` to false, clears `selectedItems`, and hides `binding.emptyLayout`. The default case builds a progress dialog with `app.material.AlertDialogBuilder` and sets `params.cancelable` directly. It stores the dialog in `progressDialog` and resets `itemCounter`, `restoredCount` and `restoreFiles`. It then launches `RestoreFilesCoroutine` through `CharUtils.launch` on a scope from `CoroutineScopeHolder` and wires the cancel button with `MenuActionClickListener`. I can't find anything on this path that calls `show()` on the dialog. I'll check the few lines between the window setup and the counter text to confirm, but that fits the restore dialog never appearing.

The cause is a mismatch with the rest of the project. The activities keep the running job as a kotlinx `Job` in `deleteJob`. RecycleBinActivity calls its dialog `dialog` and its counter `restoreCounter`. SelectionState exposes `isCopying` and `selectedFiles`, and the binding package is `databinding`, where the panel to hide is `clCopyInternal`. The sibling listeners that build the "Deleting Files" and single-item restore dialogs are being moved the same way. They now use `MaterialAlertDialogBuilder` with `setCancelable(false)`, launch through `app.jobs.Launcher` on `CoroutineScope(Dispatchers.getIO())`, and call `show()` on the dialog they create. I'll make this file consistent with them rather than keep wrapper classes alive for one listener.

For case 1, I'll type the field as `Job` and drop the unused `isRefreshing` read. `Job.cancel` is overloaded from Java, and a bare `null` would resolve to the most specific overload, but I'll make the type explicit. I'll cast it to `java.util.concurrent.CancellationException`, which is what the kotlinx `CancellationException` alias resolves to on the JVM. The guard still cancels only when the job is non-null and active. The follow-up posted to the main thread one second later still runs either way. The class comment should say "delete" instead of "refresh". The inline comment above the check still says "refresh job" and probably deserves the same fix.

For the restore, I could keep a coroutine class and hand it to the launcher. The sibling listeners instead pass a lambda taking scope and continuation that calls a suspend function. I'll do the same and call `RestoreFilesCoroutineKt.restoreFiles`. Its argument order is activity, progress indicator, counter text view, then continuation. That differs from the old constructor's order, so I need to watch the order, since a swap could still compile. Unlike the delete listeners, this call doesn't need the scope argument. The cancel button moves to `NavActionClickListener` with action 2. I'll check that action 2 there still cancels `restoreJob` and dismisses `dialog`. I'll call `create.show()` last, after the job is stored and the button is wired, so cancel always has a job to act on.

There are edge cases to keep. The dialog stays non-cancelable, so back presses and outside taps can't dismiss it mid-restore. `restoreCounter`, `restoredCount` and `restoreFiles` must be reset before launch so a second restore starts clean. The binding null check must still throw before any view is touched. Clearing SelectionState remains global, which is intended. Other callers of the renamed activity fields and of the old helper packages need a look so nothing still points at them.

A test should pin down the following. Case 1 cancels `deleteJob` only when it is active, and leaves a null or finished job alone. Case 2 leaves `isCopying` false, `selectedFiles` empty and `clCopyInternal` gone. The default case should be checked for these:
- the dialog is showing and is not cancelable;
- it is stored in `dialog`;
- the counters are zero at launch;
- `restoreJob` is set;
- the cancel button triggers the RecycleBinActivity cancel path.